The test classes for the home screen, category list and news screens each keep their own private copies of the same helpers: reaching the home screen after registration, reading and rewriting content records in the database, reading row texts and icons, clicking drawer groups and children, running the looper and drawing frames, and checking that the action bar icon opens and closes the drawer. The copies are drifting apart and make each test file long. The tests should share one set of these helpers, with every existing assertion kept as it is.

Right now HomeScreenTest carries a large tail of private helpers. home() registers through AppHost.register and then loops up to 10 times, clicking a visible positive dialog button or settling until ShowListNew is on top. rw() builds a fresh ReadWriteData on EntryActivity.dbName for each call. store copies a TBD46 record, overwrites some columns and saves it through LandingPageDataURL. col reads one column. next and opened read the next started activity. idle, frames, titles, text, icon, groups, clickGroup and clickChild round it out. CategoryListTest holds nearly the same set, including an inline drawer open/close check and a long shadowOf(...).getCreatedFromResId() expression, and NewsTest has its own cell and tap helpers. Any fix, like the busy-machine retry in home(), has to be made in each copy.

I want these to live in one place. AppHost already holds shared host logic, such as dialogMessage and register, so I'll add the stateless helpers there as static methods. Each test will import them statically, so call sites stay short and most assertions don't change. home() needs the host field, so it probably belongs on AppTestBase, where every test can reach it. I'll confirm that HomeScreenTest, CategoryListTest and NewsTest all pick up the same one. A helper that needs the host instance, like tapping a home-list row, stays an instance method on AppHost and is called as host.tap.

Two names need care. The old icon(View, int) returned a drawable's resource id. I'm moving that meaning to res(View), which takes the ImageView directly, and the call sites become res(row.findViewById(R.id.datetimesecond)). That frees the name icon(Activity, layoutId) for the drawer check that both HomeScreenTest and CategoryListTest spell out inline. That check presses android.R.id.home, asserts onOptionsItemSelected returns true, runs frames, and asserts the drawer is open. It then presses again, runs frames, and asserts the drawer is no longer visible. Each screen passes its own layout id, R.id.drawer_layout on home and R.id.drawer_layoutd on the category list. Renaming an existing helper to something else is a trap, so I'll make sure no leftover icon(view, id) call compiles against the wrong overload. The argument types differ enough that the compiler will catch it.

Besides that, rw().getWritableDatabase() becomes db(). The raw options-menu lookup for the SearchView becomes search(activity). The merged clickGroup and clickChild go through a small group() lookup that asserts the group exists. Before, a wrong name gave indexOf -1 and a confusing click. Now it fails with "No group" and the name. That is a small tightening rather than a behaviour change for passing tests.

Some helpers stay in HomeScreenTest because only it uses them: row, tap(View), the pager page lookup and children. The unused imports go, including AlertDialog, Cursor, Looper, Duration, TextView and ShadowDialog, along with the now-unused local DrawerLayout handling. ArrayList, Canvas and Paint stay wherever the remaining code still uses them. I'll check that each file still compiles without wildcard imports.

This is a test-only refactor, so the test for it is the suite itself. Every existing test in the three classes must still pass with the same assertions. That covers the drawer's group order, the drawer opening and closing through the home icon, icon resource ids per row, search narrowing by title and subtitle, and the database-driven drawer children. If any of them changes its result, a shared helper has drifted from the copy it replaced.